ContactUsViewModel2 cannot currently be obtained through the app's view model wiring. Its factory finishes by injecting the general repository with an injector meant for a different class, AnalyticsDataManager. The view model needs to be wired with the correct injector and registered in the app component so screens can request it.

AppViewModelFactory builds a ContactUsViewModel2 and runs a chain of members injectors on it. The last step, the one whose value wins according to the comment, calls AnalyticsDataManager_MembersInjector.injectGeneralRepository with the repository from generalRepositoryProvider2. That injector probably targets AnalyticsDataManager, not this view model, so it is the wrong class for the final write. I am switching that call to ConsumerViewModelMembersInjector2.injectGeneralRepository, which should set the field ContactUsViewModel2 actually reads. I still need to check that it accepts this instance type. I am keeping the comment's point that this runs last and so decides the field's final value, and only changing the injector name in it.

The factory has to be reachable, so AppComponent also needs a viewModel(ContactUsViewModel2.class, AppViewModelFactory.create(...)) entry with imports for both classes. In that call appDataRepositoryProvider appears twice and generalRepositoryProvider once. I should check that the argument order matches create's parameters, and in particular which provider ends up as generalRepositoryProvider2. A test should resolve ContactUsViewModel2 from the component and assert that its general repository comes from that last provider.